Serializing a Feature whose properties are JSON null, such as Feature(null, "null"), fails today when turning it into a JSON string. Null properties are valid GeoJSON and should serialize as "properties": null so that such features can be written out at all.

Right now PropertiesJsonModelSerializer, when given a JsonEncoder, wraps the stored raw text value.json in JsonUnquotedLiteral and encodes that element, so the properties come out as raw JSON and not as a quoted string. An unquoted literal is not allowed to hold "null", so the text "null" cannot go through that path. That is why a Feature whose properties are null cannot be written. For non-JSON encoders the value is still encoded as a plain string, and I'll leave that branch alone.

The smallest fix is to check for the exact text "null" and emit JsonNull in that case, while every other value still goes out as an unquoted literal. I could make the properties field nullable on the model instead, but that would touch the decoder and every caller. Whitespace-padded variants like " null" would still take the literal path, so this stays a narrow special case. The test should pin down that Feature(null, "null").toJsonString() matches {"type": "Feature", "properties": null}.